The storage fragment's binding class names its two click listeners after views: mboundView1OnClickListener and mboundView0OnClickListener. Those names do not match the views the listeners go to, which are the card layout and the action button. Readers are misled when they trace a click to its case in _internalCallbackOnClick(). The fields should be named after their callback source ids, with no change in behaviour.

Today the constructor builds two OnClickListener instances, with source id 1 for the card layout and source id 2 for the action button. The rebind under dirty bit 0x200 then gives the id-2 listener to actionButton and the id-1 listener to cardLayout. The trouble is the field names. The id-1 listener is called mboundView1OnClickListener and the id-2 listener mboundView0OnClickListener. So the "0" field goes to the action button and the "1" field to the card layout, and neither name says which case it reaches in _internalCallbackOnClick(). I rename them after their source ids, mCallback1 and mCallback2, so each name matches the id passed to the constructor and the switch case in the callback. I could instead name them after their target views, but the constructor comment already ties ids 1 and 2 to the callback cases, so the id-based names keep that link plain.

Nothing else about the wiring changes. Ids, targets and the 0x200 guard stay the same, and only the declarations, the two assignments and the two setOnClickListener calls are updated. The fields are public, so I still need to search for outside references. The parent binding class is getting similar naming cleanups alongside this. A test should check that tapping the card layout reaches case 1 and tapping the action button reaches case 2.